Calls to the set-top box remote control pass the media type as bare string literals ("1", "2", "3", "4") scattered across activities and fragments. Nothing in the calling code says what they mean, and it is easy to send the wrong one, for example the VOD code where catch-up is meant. The replay TV screen also uses a bare -1 to mean "no playbill selected". I want every caller to use named, shared values for the media types and the platform's standard "no position" value for the selection. Behaviour must stay exactly the same, but intent should be readable at each call site.

Right now the replay TV child fragment sends "3" to both `cache` and `play` on the device's `deviceRemoteControl`, with `selectedItem.foreignSn` as the identifier. Other screens do the same with "1" for channels, reminders and recordings, "2" for VOD items, and "4" for trailers. These codes are what the box expects, so the values themselves are fine. The trouble is that a reader cannot tell "3" means catch-up without tracing it back to the protocol. The same literal is also repeated in at least half a dozen places, so a typo would go unnoticed.

I'll define named constants once, on the companion object of `UpnpDevice.DeviceRemoteControl`: `MEDIA_TYPE_LIVE_TV`, `MEDIA_TYPE_VOD`, `MEDIA_TYPE_CATCH_UP` and `MEDIA_TYPE_TRAILER`. Each caller imports only what it uses. Putting them on the remote-control class keeps them next to the methods that take them. A separate enum would mean changing the signatures of `play`, `cache`, `record`, `reminder` and `setFavorite`, which is more churn than I want for a pure readability change. Each constant must hold exactly the string the literal had, so nothing sent over UPnP changes. Then I swap the literals in this fragment and in BaseActivity, PlaybillDetailsActivity, ChannelDetailsActivity, VodDetailsFragment, SeriesDetailsFragment, EpisodeDetailsActivity and any other callers. In ChannelDetailsActivity the explicit `as UpnpDevice.DeviceRemoteControl.UpnpCallback` cast on `defaultUpnpCallback` looks redundant, since BaseActivity passes it straight to `play`. I can drop it while I'm there.

In this fragment, the "no selection" sentinel is a bare -1 in three places. `onSaveInstanceState` stores it when there is no adapter. `onClickStbControls` falls back to it before `getOrNull`. The restore path uses it as both the default for `getInt` and the fallback for a null bundle. `RecyclerView.NO_POSITION` is -1, so switching to it keeps behaviour identical and says what the value means. I'll import `RecyclerView` and update the two comments that mention -1. The `-1L` default for "dateToLoad" is a different thing, a missing epoch timestamp, so it stays as it is.

Edge cases are mostly about not changing meaning. `getOrNull` with NO_POSITION still returns null, so a click with nothing selected still does nothing. A restored state saved by an older build with -1 is still read correctly, because the value is the same. For the media types, the risk is a mistake in the mapping. Reminders and recordings in PlaybillDetailsActivity used "1", so they get `MEDIA_TYPE_LIVE_TV`, not catch-up, even though they act on a playbill. I'll preserve that exactly rather than "correct" it.

For tests, I'd pin each constant to its wire string ("1", "2", "3", "4"). That way a later edit can't silently change what reaches the box. A test of this fragment with a mocked remote control should check that Watch calls `play` and Download calls `cache`, both with the catch-up code and the selected item's `foreignSn`. It should also check that neither is called when the selection is NO_POSITION.